The home-screen child row decides how to behave from its parent row type, but it compares against raw numbers (-1, 1, 2, 3, 4) and a hard-coded refresh key string, while the home adapter already defines named row types. The numbers say nothing, so their meanings have to be rebuilt from comments, and a change to a row type value would silently break the row. I want the row to refer to the shared row-type definitions and the shared recommend key, and two misspelled type names fixed. What the app does must not change.

Right now the child row view takes a parentType and branches on literals. A null tree, or a type of -1 or 4, skips the request and the type-specific listeners. Type 2 registers the app handling, and types 1 and 3 register the retry handling. Every type except 4 gets the notify listener. initRefreshAction picks the key "-9998" for type 1 and the empty string otherwise. refreshRecommendApp passes a literal 1. The long-press and dialog-dismiss paths compare the selected home row's view type against 2. CustomHomeAdapter already declares constants for these exact values: SETTING -1, RECOMMEND 1, APPS 2, OTHER 3, the what's-new type 4, and SOURCE 6. So the numbers and the names mean the same thing, but nothing in the code ties them together.

The root problem is readability and coupling. The branches only make sense with the comment beside them. The numbers also have to agree with the view types CustomHomeAdapter hands out through getItemViewType. If those values ever move, this file keeps comparing against the old numbers and no error points to it. Two of the existing names also read badly, VIEW_TYPE_SEPECIAL and VIEW_TYPE_WHATNEWM. Before I spread references to them, I rename them to VIEW_TYPE_SPECIAL and VIEW_TYPE_WHATNEW, and then update every user of the old names.

I reference the existing CustomHomeAdapter constants directly. A separate enum or a second set of constants local to the child view would bring back the same duplication this work is meant to remove. An int-def or enum refactor would also change signatures like doRequestAction and setCurrentType across several files, which is out of scope for a behaviour-preserving cleanup. The refresh key has the same issue. The recommend listener key should come from HobbiesManager.Recommed, so that whatever fires the refresh and whatever listens both read one definition. I still need to confirm that Recommed really holds "-9998". If it doesn't, the recommend row would quietly stop receiving refreshes. The empty-string key for type 3 stays as it is.

One oddity I keep as it is. Comments here call type 4 "search", and the Chinese comment on the notify line also says search needs no refresh listener. The constant for 4, though, is the what's-new type. I map 4 to VIEW_TYPE_WHATNEW because that is the value, and I leave the behaviour alone. Whether the comment is stale or the naming is off is unclear, and I am not resolving it here. The outer condition is a subtle spot too. I have to keep both exclusions, SETTING and the what's-new type, and keep the notify check independent of the null-tree check, so a null tree still gets the notify listener whenever the type isn't 4.

Other places use the same literals and should move in step. CustomChildAdapter starts with parentType at -1, checks for 4 in setCurrentType, and switches on -1, 1, 2, 3, 4, 6 and 99 when choosing layouts and binding items. HomeChildEvent.onClick switches on the same values, and I'll fix its capitalised ParentType parameter name while I'm there. The 99 case belongs to the search adapter, so it should use that adapter's search-recommend constant. I need to check that the constant equals 99. Every use of the two renamed constants elsewhere in the project must be updated too, or the build fails.

A test should pin behaviour, not names. For each parentType (-1, 1, 2, 3, 4, 6), with and without a tree, it should check whether doRequestAction runs, and which of the app, refresh and notify listeners get registered. It should check that the recommend row registers under the same key the refresh dispatcher uses. It should also check that the app-manage dialog and button logic still triggers only for the apps row type.